The Javadoc comments on the decoration-module Robolectric tests begin with tracking codes such as "JDEC-5:" or "JDEC-9, bank card:". Outside whatever tracker they came from, these codes mean nothing to a reader, and they will go stale. Each comment should simply say in plain words what its test covers. The behaviour of the tests must stay exactly as it is.

Right now each test method in ProgressReformTest, like those in UseFireOvermanTest, RefundTest and ApplyAcceptTest, carries a one-line Javadoc that opens with a JDEC number. The text after the code already describes the scenario well enough. Examples are "a report needs its text; a refused one keeps the screen open" and "the rectifications still to do, one opened; a report added from there". The prefix is clutter that ties the tests to an outside numbering. Some numbers are also shared, since JDEC-4 and JDEC-9 each cover two tests, and JDEC-9 carries a qualifier after a comma. I will drop the code and its colon and capitalise the first remaining word. Where a qualifier like "fee deduction" or "bank card" is present, it becomes the start of the sentence. I am not turning the codes into @see tags or a separate mapping, because nothing in these files uses them.

Only comments change. Method names, the answer and until calls, and the asserts all stay as they are, so the tests should pass exactly as before. I should search the rest of the test sources, including the base class and the files not yet covered, for any leftover "JDEC-" so the cleanup is consistent. No new test is needed.